Callers start image downloads through ImageLoader under several names: loadImage, displayImage and display. The name a caller uses says nothing about the behaviour it gets, so callers are hard to read and easy to get wrong. Every caller should start an image load through one uniform call.

In AppInitializer, each of bannerUrl, iconUrl and splashUrl is requested only when TextUtils.isEmpty says its URL is set. Each request goes through ImageLoader.getInstance(context).loadImage with a null view and its own listener. Elsewhere the same operation is spelled displayImage in UrlImageLoader and display in AccountDetailPage. Every call takes a URL, an ImageView that may be null, and a callback, so the separate names look like accidents, not different behaviour. I am settling on a single load method on ImageLoader. I am not keeping loadImage as the one survivor, because three spellings are in use and one short name reads better.

The change to AppInitializer is mechanical. The guards, arguments and listeners stay as they are, so with only iconUrl set, still exactly one request starts. The null view has to keep working through load, and that needs a look inside ImageLoader. Every remaining caller in the project has to be renamed in the same change, or the build breaks. A test should check that each non-empty URL triggers exactly one load call and that each empty URL triggers none.